When cropping an unedited image fails with an IOException during checkout preparation, the image still points to an edited file that may not exist, and the task goes on to build an order. The checkout should not go ahead with a missing or half-written image. The image should keep no edited reference, and no order should be produced.

In cropUneditedImage, the image's edited Uri is set to the temp edit file before the bitmap is loaded and written. If that throws IOException, the catch only logs it. The image keeps a Uri to a file that may be missing or incomplete, and callers such as the postcard and gift tasks carry on building the order as if cropping worked. Only IOException is caught, so other failures already leave the task, and those stay as they are. Setting the Uri after a successful write would narrow the window. I would still rather reset it to null in the catch, because that also covers a file that was partly written.

The caller also needs to know the crop failed. cropUneditedImage returns nothing, so I plan a protected cropFailed field in the base class, set in the catch. PostcardPrepareCheckoutTask and GiftPrepareCheckoutTask can then treat it like cancellation and return a null order next to their isCancelled() checks. Other subclasses probably need the same check and still need a look. A test should force an IOException during the crop and check two things: the image's edited Uri ends up null, and doInBackground returns null.